When a popup window is open, the app host's screen dump shows only the popup and drops the screen behind it, so the printout and the screenshot lose all context of where the popup sits. Worse, a popup opened on an earlier screen that is still showing gets reported even after another activity has come on top, where the user could not see it. The dump should show the current screen with any popup drawn over it at its position, kept within the screen's bounds, and should ignore popups that belong to a screen underneath.

Today show() picks one root view: the latest dialog's decor view if it is showing, otherwise the popup's content root if popup() returns one, otherwise the current activity's decor view. That root is printed, searched for a video, and handed to screenshot(), which draws it into a bitmap of its own size. So whenever a popup is showing, the activity behind it is neither printed nor drawn, and the screenshot is only as big as the popup. popup() is also static and asks only whether the application's latest popup window is showing, so a popup left open on an activity that has since been covered still takes over the dump.

I want the root to go back to the dialog or the activity decor view, and the popup to be treated as an extra layer. I print the popup's root first when there is one, then the main root, and pass both to screenshot(). There I draw the root as before, then translate the canvas to the popup's position and draw the popup root over it. The position comes from the popup root's WindowManager.LayoutParams x and y, clamped to between 0 and the root size minus the popup size, which roughly mirrors how the window manager keeps a popup on screen. I could instead compose the popup into the root's hierarchy, but drawing it separately keeps the shadow views untouched and is simpler. The video lookup still searches only the main root, which seems right.

To filter out popups from lower screens, popup() becomes an instance method and compares the token in the popup root's layout params with the window token of the current activity's decor view. A popup attached to a covered activity carries that activity's token and drops out. This cast assumes the popup root's layout params are WindowManager.LayoutParams, which should hold for a window added through the window manager, though I still need to check how the shadow sets them. One case to think about: when a dialog is showing, the popup is still keyed to the activity token, so it would be drawn over the dialog's decor view; that is probably acceptable for now.

A test should open a popup on one activity and confirm the printout contains both the popup and the activity views, that the screenshot has the activity's dimensions with the popup content at its clamped offset, and that after starting a second activity the old popup no longer appears.